The search screen reads its views through a shared binding class whose field names come from a dialog layout: the toolbar is reached as okButton, the results list as container, the search box as subHeadingText, the clear icon as crossButton and the root as rootView. None of these names match what the views are on this screen, so the search code is hard to read and easy to break. I want the search screen's code to refer to its views by the names they have in the search layout, with no change in behaviour.

SearchViewActivity builds a VolumeDialogBinding and then reaches every view through fields named for a dialog. It calls setContentView with getBinding().rootView. It casts okButton to Toolbar for the action bar and navigation icon, and it casts container to RecyclerView for both the layout manager and the adapter. It casts subHeadingText to EditText for the text watcher, the focus request, and the clear logic in onBackPressed and onClick. It compares crossButton in onClick. The constructor call already passes the views under their search-layout names (clearTextIcon, musicSearchRecyclerview, searchText, searchToolbar), so the mismatch appears only where the activity reads the fields back. The casts make this plain: a Toolbar held in a field called okButton is hard to trust.

The root cause is that VolumeDialogBinding serves several layouts through one set of fields, and variant 2 is the search layout. I could give the search screen its own binding class, but that means touching inflation and everything else that builds this binding. A smaller step is to give the binding a second set of fields, named for the search layout, that variant 2 fills with the same objects it already stores in its generic fields. The activity then reads only those fields. The generic fields stay set, so any other code that still reads them keeps working. The player screen is getting a similar cleanup through Kotlin extension properties, but this activity is Java, so real fields on the binding are the practical choice here.

The new fields are filled only in the variant 2 constructor path. For any other variant they stay null. The search activity only ever builds the search layout, so that is acceptable, but I'll document on the fields that they are null outside variant 2. The mapping has to be exact: rootLayout to rootView, clearTextIcon to crossButton, musicSearchRecyclerview to container, searchEditTextView to subHeadingText, searchToolbar to okButton. emptyView and emptyText get rateUsBackground and headingText, though the activity does not use them yet. One mistake here would silently break the search screen, because the activity casts these fields.

The existing null checks on the RecyclerView and the EditText stay as they are. The toolbar setup stays inside its try block that ignores exceptions, so a bad cast there would fail quietly. That makes checking the toolbar mapping by hand all the more important. In onClick, Intrinsics.areEqual still compares with equals, and clearTextIcon is the same object as crossButton, so clicks resolve as they do now.

Other places reach into this activity's binding. ActionDispatchTask passes subHeadingText to showKeyboardz, and it should use searchEditTextView to match. I'll also need to look for any other readers of the search binding's generic fields, for example SearchTextWatcher or SearchResultHandler, and move them over so the naming is consistent.

A test should inflate the search variant and check that each new field is the same instance as the generic field it mirrors. It should also check that the toolbar is set as the support action bar with a working navigation click, and that the adapter is attached to the RecyclerView. Typing into the search box should reach the watcher, and tapping the clear icon should empty the text. Back should clear non-empty text first and only finish the screen when the text is already empty.